When the server accepts a token login, the sync manager's reply on the sync socket is wrong. It sends another token login, the same action the server just acknowledged, when it should send the sync socket's own token login. As a result the sync channel never properly authenticates after a token login succeeds, and syncing cannot go ahead. An accepted token login should get exactly one follow-up: the sync token login, carrying the active session token.

In SyncManager's message handler, a message whose action maps to LOGIN_SRV_TOKEN_LOGIN with "accepted" true makes it build a JSON message and send it over SyncSocket. The message carries Global.activeSessionToken under "data.token". The problem is the action field. It is set to ServerCode.LOGIN_SRV_TOKEN_LOGIN.value again, so the sync socket sends a second login-channel token login instead of the sync token login. Whatever the server answers, the sync side is never logged in.

The fix is to use ServerCode.SYNC_SRV_TOKEN_LOGIN.value for the outgoing action and leave the payload alone. The comment about sending the global token, not anything from the reply, still holds, so I keep the token source as it is. I don't want to restructure the handler or add another message type. The wrong code is the only fault, and a smaller fix keeps the rest of the flow unchanged.

The test should pin down both halves: the wrong action is gone, and the right one is sent exactly once. In NetworkTest I log in with AppTest.loggedIn() and load the token with DatabaseFunctions.ReadLoginTokenFromDb(). I then give a SyncManager a real WebsocketWrapper pointed at the local test server, and have the wrapper's listener record each incoming action and forward it to the manager. Then I feed the manager a synthetic 1002 accepted message and wait. I expect no 1002 and one 2001 among the recorded actions. This assumes the test server echoes or answers with the same action code, which is probably how it behaves but still needs a look. Forwarding replies back into the manager also catches a loop, where a reply sets off another send.